Across the CORBA map classes, the code that turns a struct array into an entity list first stores Arrays.asList(cSVector) in a local List that is used only to get an iterator, and some files import java.util.List just for that. Please remove this clutter so the conversion loops read more simply and no longer carry a needless local and import, with no change in behaviour.

In GFIBeaconHeartBeatCorbaMap the struct-to-list method returns an empty list when cSVector is null. Otherwise it wraps the array with Arrays.asList, keeps the result in a local al, and asks al for an iterator. The loop then casts each element to GFIBeaconHeartBeatStruct and skips nulls. Nothing except that iterator call uses al. So I can take the iterator straight from Arrays.asList(cSVector). If java.util.List then has no other use in the file, its import can go, which probably holds here. The loop, the null guard and the skipping of null elements all stay as they are.

I could rewrite these loops as enhanced-for loops over the array. That reaches further, though, and it would change how each file's casts look. Inlining keeps the edit mechanical and the same in every sibling map: the user-group, RFQ, trader-ids, sub-entity maps and so on. In files that use fully qualified names there is no import to drop. In any file I touch, I still need to check that List is unused elsewhere before I remove the import. Existing tests should pass unchanged. They should still cover three cases: a null array gives an empty list, null elements are dropped, and order is kept.